The binding class for the refund product-selection screen registers its views under raw numeric resource ids. Those numbers break as soon as resources are added or reordered, so a lookup can silently land on the wrong view. The ids should track the current resources automatically.

Right now the static block of ActivityOrderRefundSelectProductBindingImpl fills sViewsWithIds with hard-coded integers such as 2131297745 and 2131297680, mapped to slots 4 through 8. Those values are whatever aapt assigned at some point. Any change to the resource set can shift them. The binding would then look up the wrong view, or none at all, and the include of item_shop_table_refund would still be wired correctly while the toolbar and tab views are not. The fix is to key each entry by its symbolic id: toolbar, titleTextView, totalText, tabLayout and refundSummaryText. For that I import com.dramelio.recopos.R rather than writing the full path each time as the include line does.

The slot numbers must stay exactly as they are. Only the keys change, so the constructor's indexing into the bindings array is unaffected. The same literal values appear in other binding classes, such as the shop-table refund, refund-confirm and split-select ones, and they should get the same treatment. A test should inflate the layout and check that the toolbar, tabLayout and refundSummaryText fields resolve to the views carrying those ids.